Several fields are named for something other than what they hold. In the base form-list fragment, the call-stack field is called an "entry" even though it holds a CallStack.Listener that gets added and removed. The same kind of mismatch exists in the app description activity and the settings fragment. The names should say what the fields hold, with behaviour unchanged.

The base class declares a protected CallStack.Listener named callStackEntry. Its own comment says nothing in the class assigns it, and onResume and onPause skip the call stack while it is null. When it is set, onResume passes it to callStack.addListener under the app key, and onPause passes it to removeListener. The old comment in onPause about removing "the related entry" reflects the same older idea of what the field is. FormListFragment assigns an anonymous CallStack.Listener to the field, so the name is wrong at both the declaration and the assignment. I am renaming it to callStackListener. Keeping the old name and only adding a comment would leave the confusion at every use.

Because the field is protected, every subclass that assigns or reads it must change with it. FormListFragment is one. Other subclasses probably need a search, because a missed one would fail to compile rather than misbehave. I am using the same pass to rename cacheFragment to descFragment in AppDescriptionActivity and presenter to clearCachePreference in SettingsFragment. That includes the onDestroy comment that still says "presenter". Nothing should behave differently afterwards. A test should pin down that a listener set by a subclass is registered on resume and removed on pause, and that both hooks do nothing while it is null.